On the order confirmation screen, picking WeChat Pay and tapping confirm leaves the screen thinking the payment method is something other than "weixin" until the WeChat pay info comes back. If the user returns to the screen before then, the WeChat check on resume does not match. Another tap may also not be recognised as WeChat. The selected method should stay "weixin" throughout. The server still needs "wxpay", and the confirmPay analytics event should keep reporting "wxpay" as it does today.

In the confirm click handler, both WeChat branches assign pay_type = "wxpay" and then call mPresenter.questionOrderPayUp with it. The field is shared state for the rest of the activity. The existing comment says pullWxPayInfoSuccess turns it back to "weixin", and until then the WeChat check in onResume fails. If that callback never runs, for example because the request fails, pay_type stays "wxpay". A later tap then probably matches neither the "alipay" nor the "weixin" branch, so nothing is sent. The mutation also affects the sensorConfirmPayData call later in the same handler, which currently reports "wxpay" for WeChat payments.

I won't add another field to hold the server value. The translation matters only at the presenter call and the sensor call, so I pass the literal "wxpay" to the presenter and never touch pay_type. To keep the analytics value unchanged, the sensor call maps "weixin" to "wxpay" and passes other values through. The restore in pullWxPayInfoSuccess probably becomes a harmless no-op; it still needs a look to confirm it only resets the value. A test should check three things: after tapping confirm with WeChat selected, pay_type is still "weixin"; the presenter receives "wxpay"; and the confirmPay event records "wxpay". A second tap after a failed request should call the presenter again.